Several database helpers fail silently or leave stale state. When a commit fails in commitAndCloseResources, the caller never learns of it and the connection is not closed at all. The same goes for a failed rollback. A tag whose insert fails is cached as null. After updating a file, its size still reflects the old content. Updating a stored file with a new auto-delete time does not change the time reported when the file is loaded again. I want commit failures reported to the caller, connections always closed, tag failures raised as errors, and updated files to show their new size and auto-delete time. The tests should pin all of this down.

Today closeResources in DatabaseConnection calls commit or rollback on an open connection and only then calls close, all inside one try whose SQLException is swallowed. A commit that throws therefore skips the close and vanishes, and commitAndCloseResources returns normally. I want the commit and rollback wrapped in their own try with close in a finally. The first commit failure is kept and returned, and commitAndCloseResources wraps it in a DatabaseException. Rollback failures stay quiet, because rollbackAndCloseResources runs in finally blocks where a new exception would hide the real one. I prefer returning the error from closeResources over throwing inside the loop, so the remaining objects still get closed.

To test this without a broken database, I build a Connection through java.lang.reflect.Proxy. It reports isClosed as false, records close, and throws SQLException for every other call. With that proxy, commitAndCloseResources must throw DatabaseException and must still have called close. rollbackAndCloseResources must return normally and also close. Since commitAndCloseResources now declares DatabaseException, I should check its existing callers to see whether they need to handle or declare it.

In DefaultTagFactory, loadTag and createTag catch SQLException and only print the stack trace. A failed insert returns null, and getTagForName caches that null for the name. A failed lookup is even worse: it looks like "not found" and triggers an insert. Both should throw an unchecked RuntimeException so that nothing null is cached or returned. For a test, a 300-character name is probably longer than the tag column allows, so the insert should fail. I assert a RuntimeException, then check that an ordinary tag such as "export" still resolves to the same id.

For the file classes, the updateFile variant that takes a name and changer in DatabaseFile does not refresh its header. getSize on the same instance therefore still reports the old length. Reloading the header at the end, as createNew already does, fixes this, and the test checks that loaded.getSize() equals the new content length. In DefaultDatabaseFile, the update writes the auto-delete time only into the data row, while loading probably reads it from file_header. I add an UPDATE of file_header.auto_delete_time, with null kept as null, inside the same transaction. The test sets a time one hour ahead, reloads through server.loadFile, and compares at second resolution, since timestamp precision may differ.

Several small fixes belong to the same cleanup, though these tests do not cover them. The finally blocks should close bIn only when it is not null, because it stays null if compression fails. MICROSECONDS should be handled in both autoDeleteIn and updateAutoDeleteIn instead of falling through to the "nicht implementiert" exception. The files getter in Interface should reset files to null when loading fails, so that a later call retries instead of returning a partly filled set.